The mine screen's label text is built from a hard-coded numeric string resource ID plus an import of another library's R class. If resource IDs shift, the prefix can come out wrong or fail to load. The label should come from the app's own named string resource.

Right now FragmentMineBindingImpl builds labelText by calling getString(2131886586) on mboundView7's resources and appending viewModelLabelGet. The file also imports com.hjq.shape.R, which is a library's R class, not the app's. A raw integer ID is only valid for one particular resource table. If the app's resources shift at all, it can point at a different string or at nothing. I am switching the import to com.elnerio.cn.R and referencing R.string.mine_label_prefix. That is the pattern the other binding classes are getting too: R.string.word_count and the film_code_* strings. I need to confirm that mine_label_prefix really exists in the app's strings.xml with the intended text.

Everything else stays as it is. The dirty-flag checks are unchanged, and a null viewModelLabel still leaves viewModelLabelGet null, which gets concatenated as-is. A test should bind a UserViewModel with a known label and check that mboundView7 shows the expected prefix followed by that label. It should also check that the build compiles against the app's R.